The launcher has only one way into the nursery, and it always opens in egg-picking mode. A player who just wants to browse the pets held in stasis has no plain way to get there. The home screen should offer two buttons: "Nursery", which opens the nursery for browsing, and "Pick an egg", which opens it for choosing a new pet. The phone tests should reach the nursery the way a player does, through these buttons. They should also cover a bird that slept overnight without laying an egg being woken with the lamp.

Right now `Home` wires `home_nursery` to `Stasis` with `intent_select_new_pet` set to true. So the one nursery button on the launcher is really a picker. The phone test's launcher check clicks `home_nursery` and asserts both the `Stasis` class and that extra. The `nursery(picking)` helper builds `Stasis` directly from a hand-made intent with the flag set either way, so it never goes through the launcher at all. Once `Home` gets a plain `home_nursery` and a new `home_pick_egg` that carries the flag, those assertions no longer describe the real app.

I'd rather have the helper go through the launcher than keep building intents by hand. That way the test covers the wiring in `Home` and the button labels, not just `Stasis` taken alone. The helper builds `Home` and drains `getNextStartedActivity` until it returns null. The drain is needed because `Home` probably starts other activities during setup, and a leftover one would be picked up by mistake. Then it picks the button that matches `picking`, asserts its text is "Pick an egg" or "Nursery", clicks it, and builds `Stasis` from the intent that was actually started. With this in place, the nursery step in the launcher test is redundant, so I'll drop it rather than rewrite it. I need to check that the layout and strings give those exact labels, and that the picking and browsing tests still pass through the new path.

There's a separate case I want pinned down. A bird's sleep history can show it slept with the lamp off and never laid an egg. Opening `Visit`, pressing `button_lamp` and confirming "Lamp" should leave `sm_lamp` true, and `getVitals().eggIsLaid()` should stay false. The sleep cycles I write are three timestamps: 30, 20 and 9 hours ago. I'm probably not sure yet how `Pet` reads that string, so I need to check the order and meaning it expects before I trust the fixture.

Other files change in step with this. `Home` gets the second `opens` call. In `Store`, the guidebook default stops using a hard-coded number and uses the puppy species string. `Visit` saves the updated guide list when a pet dies. A `StoreTest` case covers those guidebook tips.